The adapter library behind our lists is being moved to its newer major version. The address screen still uses the old nested click-listener interfaces and the old data-replacement call, so it no longer builds. It needs to compile against the new library and keep working: picking an address when opened as a picker, and editing an address through its child views.

Today the screen uses the nested listener types on BaseQuickAdapter. It attaches the row listener only when isNative is false, so only picker mode gets it. When the address response arrives, it copies response.data into a fresh list, passes it to the adapter with setNewData, and attaches a child-click listener that opens AddOrUpdateAddressActivity for response.data[position]. The new library moves the listener interfaces into their own listener package and drops setNewData. So I will import OnItemClickListener and OnItemChildClickListener from there and use them in place of the nested types. The callback signatures stay the same, so the handler bodies do not change.

To replace setNewData I have two choices: setNewInstance or setList. Here the list is a local one built just for this call, and nothing else holds it. Handing that instance to the adapter with setNewInstance is the simplest match for the old behaviour, and the order matches response.data, so the child-click index still points at the right consignee. Other screens that keep and reuse their own list probably suit setList better, and they change in step with this one. A test should check that a picker-mode row click returns the selected address, and that a child click in manage mode opens the edit screen for the matching entry.